Some names in the VPN SDK say the wrong thing. The flag that turns server-side routing rules on is called a "state", and the engine method that only stores the config string is called "decode". This misleads anyone reading or calling them. Rename them so each name matches what the thing does, without changing behavior.

In GoxBoxVpnEngine, decodeVpnEngineConfig does not decode anything. It assigns the text to calrifenConfig inside a try/catch, and it is called from the init path after the service connection is set up. Calling it storeVpnEngineConfig matches that. I am not adding real decoding, because that would change behavior. The method is internal, so callers outside the module are not affected, but I should still search for other internal uses.

The flag on GoxBoxVpnSdk, bServerState, is used to decide whether server rules are assembled and whether the AUTO country gets resolved, and is also logged at service start. bServerRules says that. The init parameter is renamed too. That is the one change callers see: anyone passing it by named argument has to update, and positional callers keep working. Every read has to follow the rename: the prepare flow, handlePrepareGranted, and the base service's start and assemble calls. Tests only need to confirm that these renamed paths compile and that AUTO resolution still happens only when the flag is true.